Several push features on Android fail quietly. An FCM message whose alert arrives encrypted never produces a notification. When two local notifications are scheduled, only one of them ever fires. After the push service has been stopped, asking it to start again does not bring the MQTT connection back. The registration callback can also reach the page twice. Each of these should behave as a user expects: decrypted messages are shown, every scheduled local notification fires, START after STOP reconnects, and the callback arrives once. Tests should cover these cases so they stay fixed.

I'll begin with encrypted FCM. When `mps.enc` is "PVK", `GCMIntentService` decrypts the alert and ext. It then writes `aps` and `mps` back into the payload with `aps_Object.toString()` and `mps_Object.toString()`, so they become JSON text rather than nested objects. Everything downstream that reads "JSON" probably expects objects. A string in that slot most likely makes the notification path give up, and nothing gets shown. Making every consumer parse twice would be the wrong fix. I'll put the objects back as objects in both branches and drop the comment that describes the string form.

Local notifications have a similar collapse. `scheduleLocalMessage` builds its PendingIntent with request code 0 and a fixed action. Extras don't count toward PendingIntent identity, so every local message for the same receiver resolves to one PendingIntent. A second schedule moves the first alarm, and FLAG_UPDATE_CURRENT overwrites its extras. I'll derive the request code from `payloadJSON.hashCode()`, since `payloadJSON` is already the message UID and the key in `pendingAlarms`. The rescheduling path and `cancelAlarm` have to use the same code, or they won't find the alarm they mean. The existing cancel test, which expects no scheduled alarm after `wn2PluginPushLocalCancel`, keeps that honest. Two UIDs could in theory share a hash code. That seems unlikely enough to accept, but I'll note it.

START after STOP is an ordering problem in `ServiceHandleReceiver`. `UPNS_STOP` is cleared only at the end of the START branch, after `reconnectNow` has already run. So `reconnectNow` probably still sees the stopped flag and does nothing. Clearing the flag first is the smallest fix. `reconnectNow` also seems to skip a reconnect that follows another one within about 3 seconds. A test that registers and then immediately stops and starts would hit that throttle, so the test should reset `lastReconnectTime` on `UPNSJobService` first.

For `.ACTION_COMPLETED`, `PushHelper` dispatches to the registered local receivers and then always sends a system broadcast as well. Because `ActionCompletedReceiver` is declared in the manifest, the system broadcast reaches it and loads the page callback a second time. The system broadcast, permission-guarded or plain, should move inside the `!isFindLocalReceiver` branch next to the `LocalBroadcastManager` send. That way it goes out only when no local receiver took the intent. The comment needs to say this.

In this test class I'll add three tests. `encryptedFcmMessageIsShown` stores a PSID for the device and encrypts the alert the way the sender does for that device. It starts `GCMIntentService` with an FCM intent carrying `enc` "PVK" and waits for the decrypted text to appear as a notification. `eachScheduledLocalNotificationFires` schedules two messages with different waits. It fires every alarm in `getScheduledAlarms()` by sending its operation, then awaits both texts. Under the old code only one alarm exists and it carries the second message's extras, so the first await fails, which makes this test meaningful. `startAfterStopReconnects` registers, waits for the subscription, and stops the service until the broker shows no clients. It then resets the throttle, sends START, and expects a second subscription.

The double callback belongs in the remote test class. That test can assert that no broadcast ending in `.ACTION_COMPLETED` reached the system after a registration. I need the imports for `ScheduledAlarm`, `ReflectionHelpers`, the `javax.crypto` classes, `Base64`, `StandardCharsets` and `UPNSJobService`.